The helper classes are named misleadingly. The shared debounce flag lives in a class called `CoroutineUtils`. Snackbar, keyboard-hiding, loading, counter-animation and billing-params helpers live in a class called `CoroutineScopes`. Neither class is about coroutines, so anyone reading a click handler or a snackbar call is pointed the wrong way. The classes should be renamed to say what they actually do: one guards against repeated clicks, the other holds UI helpers. Every caller should be updated, and behaviour should stay exactly the same.

In the chat action lambda, a click is handled only while `CoroutineUtils.isClickAllowed` is true. The handler clears the flag and posts a `DelayedRunnable(4)` to the main looper 300 ms later, which turns clicks back on. Snackbars for a mic exception, and for input longer than 30000 characters, go through `CoroutineScopes.showSnackbar`. The same pattern appears in `MainStateHandler`, `MainActivityProvider` and `MainActivity`. There, `CoroutineScopes` also supplies `hideKeyboard`, `showLoading`, `animateCounter` and `buildBillingFlowParams`. None of these are coroutine concerns, so the class names mislead readers.

I am renaming the two classes and keeping their packages, so they become `coroutineutil.ClickGuard` and `extensions.UiHelpers`. Moving them to other packages would touch more files for little benefit. I am also keeping the member names `isClickAllowed` and `showSnackbar`, along with the others. The plan is purely mechanical: change the imports and the qualifying class name at each call site. Every argument, the 300 ms delay, the runnable types and the truncation logic stay as they are. This is a rename with no behaviour change.

The risk is a missed caller somewhere in the rest of the project, since other files reference these classes too. I still need to search the whole codebase for remaining `CoroutineUtils` and `CoroutineScopes` references, including the `DelayedRunnable` cases that probably reset the flag. A successful compile is the main check. A test should confirm two things. First, a second click within the guard window is ignored, and a click after the reset goes through. Second, the over-limit input is still cut to 30000 characters and a snackbar is still shown.